Copying an Abaqus step loses its cutback setting. The step parser makes one copy of a step for each load case, so every copy quietly falls back to the default cutbacks. Copies should keep the original step's cutbacks, while load cases stay out of the copy.

Right now `copy()` passes options, bcs, cloads, nodal and element output, subcase, nlgeom, perturbation, eigensolver, normalization and inc to the constructor. The comment says that constructor makes new lists and a copied subcase. The `cutbacks` field is not passed, so the copy carries whatever default the constructor sets. That matters because the step parser probably duplicates a step once per load case, and each duplicate should behave like the original apart from its load case. I could add cutbacks as a constructor parameter, but that widens an already long signature and may affect other callers. Setting `step.cutbacks = this.cutbacks` on the new object is smaller.

Load cases stay uncopied on purpose, and I'll note that in a comment so nobody "fixes" it later. I still need to check whether `cutbacks` is a mutable object; if so, sharing the reference could tie the copies together. A test should copy a step with non-default cutbacks and check that the copy has the same value and no load cases.